Our Robolectric UI test classes each carry their own copy of the same setup and plumbing. Every class has a @Before that resets app state, but the method names and helpers differ: Ui.fresh, Screens.freshStart, Fresh.install. Each class also builds its own "b"-bundle intents, and each parses captured request bodies by hand. The backend rule is already the one thing every test shares. Resetting state, signing in, building launch intents and reading request bodies should all come through it. That way a new test can't forget the reset, and the duplicated boilerplate stops drifting from class to class.

Right now this contacts test class has a @Before called fresh() that calls Ui.fresh(). It signs in the contacts tab through Ui.signIn(backend, path, json). Its profile(userId) helper builds a Bundle and wraps it with new Intent().putExtra("b", b). The org-structure test builds another Bundle inline with a "title" string. Both the follow test and the private-letter test do new JSONObject(backend.awaitRequest(path).getString("body")) to inspect what was sent. The customer, meeting and chat-group test classes do the same things with their own helpers, and even their reset calls go by different names.

The root problem is that per-test isolation depends on each class remembering to declare a @Before. The Backend rule already runs around every test, so the reset can live there. That way no test class can skip it, and I can drop the @Before and its import here. I still need to check that the rule's setup does everything Ui.fresh, Screens.freshStart and Fresh.install did today. If any of them differ, the rule has to cover the union, or some test will start failing on leftover state.

I'm moving the helpers onto Backend instead of keeping them on Ui or Screens because the call sites already hold a backend. backend.signIn(path, json) reads naturally next to the existing no-argument backend.signIn(). backend.body(path) can wrap the await-then-parse step so it gets written once. For intents, I'll have Backend.withBundle take either a ready Bundle or a single key/value string pair and put it under the "b" extra. The profile helper still needs a long userId, so it keeps building its own Bundle and passes that in. The title case becomes a one-liner.

There are some edge cases. backend.body has to keep the waiting semantics of awaitRequest, not the immediate backend.request. The tap in the follow and private-letter tests happens just before the request is read, so a non-waiting lookup could race. signIn with a stubbed path has to register the stub before the main screen loads, the way Ui.signIn did, so the contacts list gets its data. withBundle has to keep the "b" key exactly, because the activities read getBundleExtra("b"). The other test classes change the same way, and whatever Ui, Screens or Fresh helpers are left unused afterward can probably be removed once every caller has moved.

For verification, the existing tests are the spec. I'm not changing any assertions here, so the contacts list, follow, private letter and org-structure tests should pass exactly as before. If a test then passes whether it runs alone or after another one, that shows the rule's reset really replaced the @Before.